The direct message list message refers to its element type through a confusing "2"-suffixed class name, DirectMessage2, which doesn't match the DirectMessageOrBuilder interface it implements. The element class should carry the plain name so that the list, its observer and its item view model all read consistently.

Right now DirectMessageList declares directMessages_ as a ProtobufList of DirectMessage2 and passes DirectMessage2.class into newMessageInfo as the element type for its repeated field. The element class already implements DirectMessageOrBuilder, so the suffix is just noise, and it is unclear why it is there. I'm renaming the element class to DirectMessage. That means the field's generic type and the class literal in the message info array must both change here. The info string stays as it is, because field numbers and layout don't change, only the type name.

Anything else referring to the old name has to follow. That includes DirectMessageListObserver's import and loop variable, and DirectMessageItemViewModel's constructor and its doc comment. I'll do the same cleanup for Notification2 in GetTransactionsResponse and ServiceMovie2 in ServiceDetail2. Other references to the old names probably still need a look. A test should parse a DirectMessageList with several entries and check that each element comes back as a populated DirectMessage.